AuthManager is hard to read and maintain because its reactive chains call operators through short, unclear names such as `d`, `b`, `a` and `Observable.a`. Nobody can tell at a glance what the PIN setup flow, the token hand-off or the device-security check actually do. These chains should read as ordinary RxJava, using the standard operator names, and behave exactly as they do now. That keeps future changes to the authentication flow safe.

Today `setupPin` either defers to the local source when a PIN is already enabled, or runs the remote setup. The remote path then turns the result into the remote auth token, then into a flag that is true only when the token is non-null and its access token is not blank. On that flag it starts a background local `verifyPin` with a no-op consumer and an error consumer. The token path likewise starts `localSource.validateToken` in the background only when the token is usable, and returns the remote token either way. `isDeviceSecure` combines the local and remote checks and yields true only when both are true. Every step goes through single-letter methods, so the meaning lives only in the comments. I'm mapping each call to the operator its shape and its comment imply: the value-transforming calls become `map`, the side-effect hook becomes `doOnNext`, the two-consumer calls become `subscribe`, and the two-source combine becomes `Observable.zip`. Zip rather than combineLatest fits the comment that both checks must emit.

The related repositories, use cases and presenters get the same treatment, for example `doOnNext`, `just`, `empty`, `filter`, `flatMap`, `concatMap` and `zipWith`. I'll still need to check which remaining short calls elsewhere are meant to stay. The point is to change no behavior. Tests should pin down several things. `setupPin` should emit true or false depending on token usability. Local `verifyPin` should be triggered only when the flag is true. `validateToken` should fire only for a non-blank access token. `isDeviceSecure` should emit true only when both sources emit true.